The test that proves a failed start shows Retry, and that Retry starts again, breaks a database start by writing a bad Mapping.json. Other work changes how that file is treated, so the test needs a different failure that still blocks startup reliably.

Today the test writes "not json" into Mapping.json under both the objectbox/objectbox folder in filesDir and the cacheDir fallback. It expects the screen to show Retry and not Skip. It then deletes those files, clicks Retry, and expects Skip. The other changes probably make a bad Mapping.json no longer stop the store from opening, since it may be ignored or rebuilt. If so, the test would stop failing where it should, so I need a failure that does not depend on that file.

I plan to make a folder named data.mdb in each store location. The store then cannot create or open its data file there and should fail in both places, including the fallback. File.delete removes an empty folder, so the cleanup before Retry still works. Creating the folder with mkdirs also makes the parent folders, so I no longer need a separate mkdirs. The test should still pin down that Retry appears without Skip, and that Skip appears once the store can start.